The database helper offers several names for the same operations: more than one accessor for the underlying store, several column-query methods and two bulk-insert methods. Callers use them inconsistently. We want one consistent set of names used everywhere, so the storage layer is easier to read and to maintain.

In the patrol list screen, the local search builds a QueryBuilder on PatrolTaskBean that matches placeNo or placeName with LIKE and the search key. It runs that query through DbHelper.getLiteOrm(). Other callers reach the same store through getDb(). Column lookups go through queryByWhere, queryByField or queryByColumn, and bulk writes through insertAll or saveAll. These are aliases for the same behaviour, and the mix probably comes from the helper growing piecemeal. I am settling on a single store accessor, queryByColumn and saveAll. I prefer this to keeping the aliases as thin wrappers, which would leave the confusion in place.

Here only the accessor name changes. The query, the filtering by screenBean.getMark() and the result list stay as they are. The same rename applies in the presenters, the service and the other list activities. The old helper methods still need a look before I drop them. StorageTest should go through the new accessor and show that save, delete, deleteAll and clearAll give the same row counts as before.